Taps on the draggable view in ConstraintDragLayout often fail to register as clicks. A normal tap that stays in place but is held slightly longer than the tap timeout is not treated as a click, so taps feel unreliable. Any release that stays put and ends before a long press should count as a click.

On ACTION_UP the layout treats the gesture as a click only when the pointer moved less than scaledTouchSlop in both axes and the time from down to up is at most ViewConfiguration.getTapTimeout(). The tap timeout is short, so many ordinary taps last longer than it. Those still-in-place releases then skip performClick and go on to the drag-end handling. The user sees a view that does not respond to taps.

The fix is to widen the time bound to ViewConfiguration.getLongPressTimeout(). That matches the platform's idea of where a tap ends and a long press begins. It also keeps the slop check untouched, so real drags are unaffected. I'll update the nearby comment to name the new bound. Tests should cover three cases: a still release held between the tap and long-press timeouts calls performClick and returns true; a release past the long-press timeout does not; and a release beyond the slop is never a click.